The custom time picker dialog, which snaps minutes to a fixed interval, reaches its inner time picker through getTimePicker(). TimePickerDialog probably does not offer that method on every platform version the app runs on. Where it is missing, opening the dialog, reading or updating the time, or pressing OK can fail, and the interval snapping never applies. The dialog should get hold of its time picker on every supported version, so that hour and interval-snapped minute keep working and OK still reports them to the caller.

Today the constructor calls super with a Holo light theme and the minute rounded down to the interval. It then asks getTimePicker() for the system view with id "minute". If that view is a NumberPicker, the dialog keeps it so it can read and write minutes in interval steps. getMinute, updateTime and onClick all call getTimePicker() again. I believe that accessor is not a public part of TimePickerDialog on the versions we target. So every path that touches the picker depends on something the framework probably does not reliably give us.

I want one reference to the picker, fetched once in the constructor and stored in a final field, mTimePicker. Every later use goes through that field. To find the picker without the accessor, I call create() right after super and mCallback. That runs the dialog's onCreate and inflates its content, so findViewById can then look up the framework id "timePicker", resolved through Resources.getSystem().getIdentifier, the same way the minute id is already resolved. The minute lookup then starts from mTimePicker. After that, getMinute's fallback, updateTime's setHour and the positive-button handler in onClick read the field instead of calling the accessor.

Calling create() inside the constructor is the subtle part. It builds the view tree before show(), and I need to check that show() still behaves the same and does not inflate a second time. The lookup also assumes the system layout names its picker "timePicker". If a platform uses another id, mTimePicker comes back null and the minute lookup fails, so that assumption needs a look across versions. A test should open the dialog, call updateTime with a minute that is not on the interval, press OK, and check that the callback gets the set hour and the minute rounded down to the interval.